Paged list loaders expose their loaded rows under many different field names, such as items, messages, cache, data and goodsList. Their helper methods are named inconsistently too. Callers have to know each loader's private spelling. The loaders should present one common name for the loaded list so that screens can treat them alike.

The user reply list screen reads its loader's rows through replyLoader.items. It does this in two places: when it builds the SimpleReplyListAdapter, and in getReplyAt. That method returns null for any position below zero or at or past the list size, which covers a footer row. Other loaders use other names for the same list. Some use messages, cache, data or goodsList. Some name the append-count method calcAppend, computeAppendNum or handleResults, and some name the total-count method getTotal. The cause is that each loader declared its own field. I am moving every loader onto a shared base field, dataList. I am not leaving per-class aliases in place, because aliases would keep the inconsistency alive.

In this screen I only switch both reads to replyLoader.dataList. The bounds check stays exactly as it is. The adapter must still hold the same list object that the loader fills, or new pages will not show up. I still need to check that the reply loader no longer declares its own items field, because a leftover field would shadow dataList and leave it empty. A test should load a page and confirm that the adapter count matches the loaded replies and that getReplyAt returns null for the footer position.